Tapping the grade that is already selected on the grade/textbook setup screen should not lose the textbook the user picked. Re-confirming the current grade has to keep the saved textbook ("rj" here) and not clear or reset it. A test should guard this.

In the settings test I open GradeTextbookConfigActivity from the settings screen, and so far I only check that its viewpager exists. Nothing covers what happens when the user taps the grade that is already stored. That path can easily reset LocalStorage.book, the way a real grade change would. The wanted behaviour is that the stored book stays "rj". I still need to check in the activity's click handling whether choosing the same grade actually preserves the book.

Grade rows live in ListViews inside the pager. So I idle the main looper to let the pages lay out, collect every ListView under the decor view with the existing lists helper, and find the row whose R.id.grade_name view carries the tag "x1". I match on the tag, not on position or text, so the test does not depend on page order. Then I performClick that row and assert that LocalStorage.book.getStr() still returns "rj". If no row matches, chosen stays null and the test fails with an exception, which is acceptable because it shows the layout has changed.